Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start a StubServer, stop it, and destroy the ImageLoader. Some of them also wait for the AsyncTask pool to go idle first. The copies have already drifted apart. Backend-facing tests should share one fixture so that they all start and clean up the same way.

AccountTest, RequestHeadersTest, UploadTest and DownloadTest each have a private StubServer field. Each starts it in a @Before method, and their @After methods stop it and call ImageLoader.getInstance().destroy(). FaceSearchTest, FaceSquareTest and FaceCategoryTest do the same, but first wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. So the copies differ in whether they drain background tasks before the server goes away. A shared base class in testsupport fits better than a JUnit rule, because every test reads the `server` field directly. A rule would mean rewriting those references. I'll make each class extend BackendTest and drop the duplicated imports.

The base class needs a `server` field that subclasses can reach, probably protected. Its teardown should keep the stricter order: drain the pool, then stop the server, then destroy ImageLoader. Draining in every class should be harmless when nothing is pending. FaceSquareTest still imports StubServer, probably for other uses, so that import stays. A test run should confirm that each suite still passes and that no server or loader leaks into the next test.